On the parking-finished screen, the calls that start and stop closing the car's windows are named pause() and resume(). Nothing in those names says what they do, so callers and implementers misread them. The calls should be renamed to describe the window-closing action, with behaviour unchanged.

Today a nested controller interface inside ViewModelController, and ParkingViewModel, both declare pause() and resume(). ParkingFinishedPresenter implements pause() by sending FINISH_STOP_CLOSE_WINDOWS whether or not closing is enabled. Its resume() dispatches the start action only when isCloseWindowsEnabled() holds. ViewStateHolder forwards both calls to its controller. The extension functions startCloseWindows and stopCloseWindows already exist on ParkingFinishedViewModel, but they wrap holder.resume() and holder.pause(). That mismatch is the confusion: the lifecycle-sounding names hide the real meaning. A comment in SessionEndScreens even has to explain that resume/pause start and stop closing the windows.

I'm renaming to startCloseWindows and stopCloseWindows in both interfaces. That matches the extension names callers already use, so it beats introducing a third vocabulary. Every implementer has to follow: ViewStateHolder, ParkingFinishedPresenter, and the fake in SessionEndScreens. The extensions should call the new holder methods, and the SessionEndScreens comments should drop the resume/pause mapping. Behaviour stays identical, including the asymmetry: stop is always sent, start is sent only when enabled. Tests should pin that asymmetry down under the new names.